The torch state callback is tied to a torch controller type, but the service now keeps a single action executor that runs actions and tracks the torch. The callback has to update that executor's torch state so torch toggles stay in sync.

At the moment, TorchStateCallback holds a TorchController as its owner. In onTorchModeChanged it checks the reported camera id against owner.cameraId and copies the new state into owner.torchOn. RemapService now keeps an ActionExecutor in its torchHelper field. ActionRunLambda calls perform and showToast on that same object. The callback is built around that executor, so its owner type has to be ActionExecutor too. Otherwise it points at a class the service no longer holds. I am only changing the field, the constructor parameter and the local variable type. Adding a separate torch-state holder would split the state that the executor reads when it toggles the torch.

ActionExecutor must therefore expose cameraId and torchOn. I still need to check its fields and where the callback gets constructed and registered. The filtering logic does not change. Callbacks arrive for every camera, and only the tracked camera id updates torchOn. A test should fire a torch change for the tracked id and see torchOn follow it. It should also fire one for a different id and see torchOn stay unchanged.